The text watcher on the organization code field in UserRegistOrgActivity uses meaningless parameter names (p0, p1, p2, p3). That makes the callbacks hard to read and differs from Android's documented TextWatcher signatures. Rename the parameters to descriptive ones without changing behavior.

The anonymous TextWatcher attached to binding.orgCodeEditText overrides beforeTextChanged, onTextChanged and afterTextChanged. The parameters are named p0 through p3, which gives no hint of what each integer means. Only afterTextChanged does work, calling updateNextButton(); the other two are no-ops. The need is purely about readability: someone reading or later extending these callbacks should see at a glance which argument is the start offset and which are counts.

I'll use the names from the framework's TextWatcher interface, so the signatures match the documentation. For beforeTextChanged that is s, start, count, after. For onTextChanged it is s, start, before, count. For afterTextChanged it is s. Kotlin allows renaming override parameters. It may warn when names differ from the supertype's, so matching them also avoids that. None of the bodies read these parameters, so the behavior stays identical and nothing else needs changing. No new test is warranted beyond confirming the next button still updates as the code is typed.